The stock list and the radar detail popup call RecyclerView and LinearLayoutManager through short, meaningless method names such as m, m1, Z1 and b2. Nobody can tell what these calls do, and they break against the standard library API. They should use the normal, readable RecyclerView methods, so the code is understandable and builds against the library without surprises.

In StockListFragment, the RecyclerView from columnView.getListView() gets its scroll listener through m(scrollListener). After a refresh loads data, the list goes back to the top with m1(0). In the idle branch of scrollListener (newState == 0), the visible range comes from layoutManager.Z1() and layoutManager.b2(), and that range drives pageStart and the page size. Going by how each call is used, these are clearly addOnScrollListener, scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. I rename them to those and leave the logic alone. That includes the five-row margin above the first visible item and the clamp to zero.

RadarDetailPopup uses the same m1(0) after repopulating items, so it becomes scrollToPosition(0) too. I should probably search the project for other calls like this on RecyclerView or LinearLayoutManager. Behaviour should not change. A test should check that scrolling to rows 40 through 49 and then stopping still requests pageStart 35 with the matching size. It should also check that a refresh scrolls the list back to position 0.